In the task screen's tab setup, the two task list fragments are held in local variables named `fragment` and `fragment2`. The names don't say which tab each one belongs to, so the method is hard to read and easy to get wrong when wiring callbacks or the view model. The variables should say whether they hold the newbie benefits list or the daily tasks list. Behaviour must stay exactly the same.

When isNeedNewTask is true, the method adds the newbie benefits title and a TaskListFragment created with type 3. It then always adds the daily tasks title and a TaskListFragment created with type 2. Each fragment gets a rewardClickCallback that forwards to showBubbleView, gets mState as its viewModel, and goes into fragments. The lists are then passed to dBinding.ttpv.initIndicatorAndVp. The only issue is that `fragment` and `fragment2` give no hint that type 3 is the newbie list and type 2 is the daily list. Someone editing one block could easily touch the wrong variable.

I'll rename them to newbieTasksFragment and dailyTasksFragment, matching the title strings next to them. I'm considering pulling the duplicated setup into a helper, but that is a larger change than the readability problem calls for, so renaming is enough. Both variables are scoped inside this method, so nothing outside it needs to change. The order of titles and fragments, the conditional branch, and the newInstance arguments all stay as they are. No new test is needed; the existing screen should still show the same tabs in the same order.